The generated-style factory classes copy each provider field into a local variable before calling get(), which adds clutter without changing behaviour. KamareonRepositoryFactory.get() should read the providers directly from its fields so it stays short and consistent with the sibling factories being tidied alongside it.

Right now KamareonRepositoryFactory.get() first copies rxEndpointInterfaceProvider and appPreferencesProvider into locals of the same name. It then builds a new KamareonRepository and assigns endpoint and session from those locals. The locals shadow the fields and add nothing, because the fields are final providers that are only read once each. Calling this.rxEndpointInterfaceProvider.get() and this.appPreferencesProvider.get() directly keeps the same order of get() calls: endpoint is injected first, then session. Every call still returns a fresh repository. I could drop the `this.` prefix as well, but keeping it matches how the other factories reference their fields, so it stays for consistency.

Nothing else in this class needs touching; the constructor and field names stay as they are. A test should check two things. Each get() call returns a new KamareonRepository. Its endpoint and session fields hold exactly what the two providers return, and each provider is invoked once per call.